The Epoxy binding models bind their items against a project-local `ViewBinding2` type, even though the generated bindings they cast to are standard view bindings. Their bind methods should take AndroidX's `ViewBinding` directly, so the models share one binding type with the rest of the Android tooling.

Right now `OfflinePlaceAboutEpoxyModel.onBindItem` takes a `ViewBinding2` and then casts it straight to `OfflinePlaceAboutBinding`. Sibling models do the same in their own bind methods, including `OfflineImageGalleryEpoxyModel`, `PickTimeEpoxyModel` and `RetailInfoDataEpoxyModel`. So the parameter type is only a pass-through that gets downcast at once. I'd rather use the real `androidx.viewbinding.ViewBinding` than keep a parallel abstraction. Each override keeps its cast, so the body of `onBindItem` stays the same.

Since these are `@Override` methods, the signature in `BaseBindingModel` probably has to move to `ViewBinding` in the same step, or nothing compiles. I'll also need to check that every concrete binding class, including the `ComposeViewHolder18`, `FilterV3StaticViewHolder` and `FilterV3BinaryViewHolder` casts, really implements AndroidX `ViewBinding`. Any remaining users of `ViewBinding2` still need a look. A test should bind each model through the base class and confirm that the cast succeeds and the views get filled in.